The toString helpers are spread across several names that do the same job: createBuilder, newStringBuilder, newBuilder, and separate Outlines helpers. The model classes should share one consistent set of string-building helpers, so the code reads uniformly and the duplicate entry points can go away.

RedemptionInfo.toString opens its builder with StringUtils.createBuilder and closes it with appendTextChar. Other model classes open the same kind of prefix with newStringBuilder or newBuilder, or with Outlines.builderOf. As far as the call sites go, these all appear to do one thing: start a StringBuilder from a literal prefix. Having several names for that invites drift and confusion. The closing and hashing helpers also come in duplicate pairs: appendToString or appendNullableAndClose beside appendTextChar, and combineHash or addHash beside hashString. I'm standardizing on newBuilder because it is already in use. That means fewer call sites change than if I picked a new name, and it matches the ChangePinResult code.

In this file only the builder call changes. The field order and the text RedemptionInfo produces should stay the same. The comment already notes that this text changes when fields are added or moved. The sibling classes SubscriptionInfo, SwitchingInfo, FundFeeRequest, FundAssetAllocationRequest and FundAssetAllocationResponse, along with PlaceOrderPayment and OrderResult (which move from Outlines to StringUtils), need the same treatment. Before I remove the old helpers, I still need to check that newBuilder and createBuilder really produce identical builders. A test should pin the exact toString output and the hashCode values before and after.